When a user switches off mention notifications ("NotifyNewAtme") and someone @-mentions them while the app is in the background, nothing checks what the background service does. The notification should still announce new statuses, and tapping it should open the home timeline, not the mentions tab. This needs test coverage so the behaviour cannot silently regress.

The service tests already sign in, do a first fetch, leave MainPage, post as another user and fire the TwitterService alarm. They also cover the case where MainPage is showing and new data goes to its title. The path where the mention preference is turned off has no test. A mention then also counts as a new status, so the notice should fall back to the generic new-status text. Its intent should also point at the first tab and first sub-tab rather than the mentions view. I am adding a test for that path and leaving the service code alone.

I set the preference through the default SharedPreferences with commit, so the write is done before the alarm fires. Then lisi posts "@张三 …", and I wait up to 10000 ms for notification id 1 to appear. I assert that its content text equals R.string.new_twitter. From the saved contentIntent I assert that MainPage.CHOSEN_TAB and SUB_TAB are both 0, using -1 as the default so a missing extra fails the test. I am assuming id 1 is the notification the service posts for this case. That still needs a look in TwitterService.